The server list screen and its view model use misleading names. The refresh spinner is driven by a property called isConnected that actually reflects the manager's loading flag. The "best server" header row reads a property called connectedServer that actually holds the automatically picked server, not the one currently connected. Anyone reading the screen code assumes connection state is involved when it is not. Rename these so the code says what it means, with no change in behaviour.

In ServersViewModel, isConnected is just manager.loading and connectedServer is manager.autoVps. ServersActivity uses isConnected to set refreshLayout.isRefreshing, which reads as "spin while connected". It also uses connectedServer to show the bestServerLayout header and to re-select on tap, and the comment there wrongly talks about the "currently connected server". The cause is purely naming: the values were named after a guess at their meaning rather than after their source in VpnManager. I am renaming them to loading and autoServer, matching manager.loading and the automatic-pick semantics. I will not change the underlying sources or add derived state, because the behaviour is already correct and only the names mislead. The header comment gets updated to say "automatic pick".

While I'm here, I'll rename the observer lambda parameters from serverNode to server, for both autoServer and selectedServer, so they read consistently. The click router HomeClickRouter names its cast ServersActivity activity2, and giving it a clearer local name costs nothing. Any other references to isConnected or connectedServer on ServersViewModel need a look, because a missed one will not compile. A test should pin down that the refresh spinner follows the loading flag, that the header is visible exactly when autoServer is non-null, and that tapping the header passes that server to onServerClickListener.